When a player right-clicks a plant while holding a stack of fertilizer, the whole stack is swapped for the single used fertilizer, so the other items are lost. Using fertilizer from a stack should affect only one item. The rest of the stack stays in hand.

Right now updateHandItem passes the held item to useFertilizer and writes whatever comes back straight into the main hand. useFertilizer gives back a single item with one use fewer, so with a stack of three the player ends up holding one fertilizer and the other two disappear. That is the bug. I can't simply decrement the stack's use count, because each item carries its own use count, and a partly used item can't stack with fresh ones.

So when the amount is above one, I clone the held stack, set its amount to one less, and put that clone back in the main hand. I hand the used item to addItem. Any overflow that addItem returns gets dropped at the player's feet, so nothing vanishes when the inventory is full. A null result from useFertilizer, probably meaning an item that is used up, is skipped. A stack of one keeps the old path. The test should give three fertilizers, use one, and check three things: the hand holds two items with full uses, slot 1 holds one item, and that item has one use fewer.